The timeline's poll vote state and poll stats loading still depend on the old PollingController and PollingDataSource types. The poll holder needs two things: a flow that says whether a vote is still pending, for its voting state and spinner, and a one-shot poll_info stats fetch with a retry budget. The timeline dependency wiring has to pass these through in place of the old types.

Right now the abstract MessageViewHolderFactory takes a PollingController as arg27 and a PollingDataSource as arg29. TimelineDependencies takes the same two types as the pollStats and statsSource fields and returns them from its accessors. The new classes are PollStatsRepository and PollStatsRequest. PollStatsRepository exposes the store's vote-pending flow on the io dispatcher. PollStatsRequest builds one PollInfoRequest and retries it ttl minus one times, never fewer than zero. Both are meant to stand in for the timeline's PollingController and PollingDataSource. So this factory's imports and the types of those two parameters change to match. The parameter positions and names stay as they are, so the argument order still lines up with the TimelineDependencies constructor.

I am swapping types rather than adding new parameters, because the holders already read them through the pollStats() and statsSource() accessors. PollRepositoryFactory also changes to produce PollStatsRepository. The concrete factory subclass and the poll holders that call these accessors still need a look, to be sure they use observe and load and not the old methods. A test should check that the dependencies built through the factory return the same repository and request instances that were passed in.